In the comment edit screen, a comment with images but no text is rejected with "请填写内容或添加图片" (fill in content or add images), even though the message itself says images alone are enough. Also, the soft keyboard does not reliably hide when the input loses focus. Both should behave as users expect.

Right now checkValid marks the comment invalid whenever the trimmed text of editContent is empty. It ignores attached pictures, even though the toast it shows offers "or add images" as a way out. The rule I want is that the comment is invalid only when the text is empty and there are also no thumbnails. hasThumbs() probably already reports attached images for this screen, so I'll add it to the same condition rather than write a separate image check. That keeps the toast and the isVerify handling as they are. I still need to check how hasThumbs counts pending or failed uploads.

There is a second bug in the focus listener. On losing focus it calls hideSoftInputFromInputMethod with the view's window token. That method expects an input-method token, so the keyboard most likely stays up. hideSoftInputFromWindow is the call that takes a window token.

Tests should cover three cases: empty text with images passes, empty text without images fails and shows the toast, and whitespace-only text with no images still fails.